The download confirmation dialog in the home fragment carries clutter left over from older Java rules. It declares `name` as null and assigns it later. It also copies `url_string` and `name` into separate "final" locals only so the click listener can use them. The listener already uses `url_string` directly when computing the MD5 key, so the copies are redundant and make it unclear which value is saved and which is downloaded. The code should be tidied so the name and URL are each held in one variable, with no change in behaviour.

Right now `showDownloadDialog` splits the URL on "?" and then on "/", and takes the last segment as the file name. It first declares `name` as null and assigns the value afterwards. Before building the "下载" button's listener it copies the values into `finalUrl_string` and `finalName`. Inside the listener, `addDownloadItem` and the `FileRequest` chain use those copies for the name and URL. Both also call `FileUtil.getMd5FileName(url_string)` on the original parameter. So the same value travels under two names in one statement.

The copies exist only to meet the anonymous-class capture rule. `url_string` is never reassigned, and `name` is reassigned only once after its null initialisation, so once `name` is declared with its value both are effectively final and the inner class can capture them directly. Besides `name`, only `s` is reused, and it is never captured. I'll declare `name` at the point where it gets its value and drop the two copies. Then the listener refers to `name` and `url_string` everywhere. Marking the parameters `final` would also work, but it is unnecessary here.

Behaviour should be identical. The database row gets the same name, MD5 key, path, URL and mimeType, and the download request gets the same id, name, URL and directory. I still need to check that nothing later reassigns `name` or `url_string`, because that would break capture at compile time. A test should confirm that a URL with a query string still yields the last path segment without the query as the file name. It should also confirm that the stored row and the download request share the same MD5 key.